When a player confirms a blueprint placement at a builder bay, whether a blueprint is taken from their stack is decided separately from whether the build actually starts. The two decisions repeat the same bay checks, so they can drift apart. A blueprint could then be used up without a build starting, or a build could start without one being used up. A blueprint should be consumed exactly when, and only when, the bay accepts it and a build session begins.

Right now the confirm path in PlacementHandler computes its own `bayReady` flag before calling `confirmBay`. The flag is true when the block at `mgmtPos` is a ManagementBlock, its block entity is a ManagementBlockEntity, and `getActiveBuild()` is null. Only then does it call `stack.method_7934(1)`. `confirmBay` runs almost the same checks itself and returns early, with feedback for a missing bay or an active build, but it returns void, so the caller has to guess the outcome by repeating the checks. Any later change to `confirmBay`'s rules, such as a new rejection reason, would not reach the consumption decision. The duplicate state read before the call is also just redundant work.

I'll have `confirmBay` report the result directly. It returns false on each existing early exit: missing bay, wrong block entity, already building. It returns true after the session is created and the start message is sent. The caller consumes one blueprint only when it gets true, and `bayReady` goes away. I prefer this to pulling the checks into a shared predicate, because the return value covers whatever `confirmBay` decides now or in future. `confirmBay` is public, so other callers may use it. They can ignore the boolean, but I still need to look for other call sites and check they compile and behave as before.

Tests should cover four cases. A valid idle bay starts a session and shrinks the stack by exactly one. A missing bay, a non-ManagementBlockEntity, and a bay with an active build each leave the stack unchanged and show the matching feedback where there is one.